Building a QueryData today means supplying every argument of the full constructor, including two grouping arguments and an integer limit, even for a plain query. Callers who think in ContentResolver terms, or who already hold a limit clause such as "LIMIT 5000", have to pad with nulls and convert the clause themselves. I want shorter ways to create one, with the limit accepted as a clause string.

The only way to create a QueryData right now is the full constructor taking uri, projection, selection, selectionArgs, two further arguments that are probably groupBy and having, sortOrder, and an int limit where 0 means no limit. Most callers want none of the grouping, so they pass nulls, and some carry the limit as an SQL clause string. I'll add two overloads that delegate to the full constructor with the grouping arguments set to null. The first mirrors the ContentResolver query signature and passes 0 for the limit. The second also takes a limit string. I'm keeping the int as the single stored form rather than storing the string, so all existing readers of the limit stay unaffected.

Parsing the string happens in a small private static helper. Null gives 0. The text is trimmed, a leading "LIMIT" is stripped case-insensitively with regionMatches, and what remains is trimmed and parsed, so "LIMIT 5000" and "5000" both become 5000. A bare "LIMIT" or blank text leaves an empty count and gives 0. Anything non-numeric, such as an offset form, makes Integer.parseInt throw NumberFormatException. I accept that: failing loudly beats silently dropping the limit. Tests should pin down null, blank, bare and lower-case "limit", the plain number, surrounding whitespace, and the exception for garbage.